In the Aggregation class, deepClone() and clone() both build a fresh instance and fill it in, but they call that instance by different, cryptic local names ("cr" in one, "aobj" in the other). That makes the two similar methods harder to read and compare. The local variable in each should get one clear, shared name. Behaviour should stay exactly as it is.

Both methods create a new instance via this.getClass().newInstance() and populate it. deepClone() clones desc as an AggDesc, clones agg and its DbColDesc, sets the column index to -1 and calls reset(). clone() shares desc by reference, clones only agg and calls reset(). The local holding the new object is "cr" in one and "aobj" in the other. Neither name says what the object is, and the mismatch hides how closely the two methods mirror each other. I'll call it "copy" in both, since that is what it is.

This is a pure rename, so I leave the logic alone. That covers the shallow sharing of desc in clone() versus the deep clone in deepClone(), the setColIndex(-1) call, and the catch blocks that log through JDebug.WARNING. Both bodies stay self-contained, and the name "copy" clashes with no field I'm aware of, though I should confirm no subclass or field shadows it. No callers change. A test only needs to confirm that clone() and deepClone() still return a distinct object with an equivalent desc and agg, and that reset() has been applied when agg is non-null.